The test Javadoc comments across the suite open with planning references such as "Issue 10:", "Job 3:" or "Issue 22 jobs 1 and 2:", and sometimes end with a trailing "(issue 23, job 4)". Those issue and job numbers point to a work breakdown that a reader of the code cannot consult, so they say nothing about what the test checks and will only go stale. The comments should describe only the behaviour each test covers. They should read naturally, with the wording about screens and data left as it is, and no test logic should change.

Right now every test method in ShareCarShopMenuTest carries a Javadoc that starts with a tracking prefix. The class comment says "Issue 10: the screens of the Shop tab's menus…". The methods say "Job 1:", "Job 2:", up to "Job 8:", and goodsTabsAndDataCentreLabelled says "Issue 22 jobs 1 and 2:". After each prefix comes a short and useful account of what the test does, for example "reviews listed, searched by order number, one replied to". The prefix tells a reader of the file nothing about the behaviour. Anyone who wants the meaning of "Job 4" has to go to an outside plan, and the numbering no longer matches once tests move between classes.

The same pattern runs through the other test classes. PhoneChangeTest, BankCardTest, CloudHornTest, HelpFeedbackTest, ShareCarMainTest and the rest open with "Issue 4, job 2", "Issue 5, job 11", "Issue 9 job 3" and similar. Some also carry references in the middle or at the end, such as "(issue 23, job 3)" or "(job 1, the page reached from the start: ShareCarStartTest)". So the cleanup has to cover the whole suite and not stop at this file, or the style ends up half done.

I plan to remove only the reference and keep the rest of the sentence, capitalising its first word. "Job 8: a coupon added…" becomes "A coupon added…". I thought about rewriting the comments from scratch or dropping them, but the descriptive parts are accurate, so they stay. I also considered keeping the numbers in a separate tag, and decided against it, because the goal is that nothing in the source depends on that outside plan.

Some cases need care. Where a reference sits in parentheses with real content, as in "Issue 4, job 2 (with PayPasswordTest and LoginPasswordTest)", the cross-reference to the other test classes is worth keeping. That one becomes "With PayPasswordTest and LoginPasswordTest: …", and the one without the class names becomes "With the password tests: …". In ShareCarMainTest, "(job 1, the page reached from the start: ShareCarStartTest)" keeps the pointer to ShareCarStartTest and loses only "job 1". Trailing fragments such as "(issue 23, job 4)" go away, and the sentence before them ends with its own full stop. Where that leaves a comment line shorter, I can join it onto the line above, as in BankCardTest. Inline comments inside test bodies, like the one about the marketing centre opening the coupon route, are not tracking references and stay. One prefix in this file is plural ("Issue 22 jobs 1 and 2"), so I need to strip references by reading each one and not by a single fixed pattern. After the pass I will search the test sources for "Issue " and "Job " to find any I missed in the files I haven't opened yet.

The work touches only comments, so no method names, annotations, assertions, logins or waits change. The @Config qualifier and the imports stay as they are. The class and method signatures must stay the same so that any test filters or reports that refer to them keep working.

There is nothing new to test. The check is that the suite still compiles and runs the same set of tests with the same outcomes. A final search should find no issue or job references left in the test Javadoc, while the references to other test classes, ShareCarStartTest and PayPasswordTest, are still there.